The fact detail screen is coded against classes and methods with unclear short names: a base activity called j_2, an action bar field of type e.a_2, single-letter calls for the toolbar, the Room builder, Glide, FileProvider, permissions and the pager adapter. Nobody can tell what the code does, and it cannot easily be built or kept up to date against the libraries the app uses. I want the screen written against the standard AndroidX, Room and Glide APIs, consistent with the other activities. Paging, favourites, sharing, downloading and ad clicks must behave as they do now.

Today ActivityFactsDetails extends j_2 and holds its action bar as e.a_2. It builds the favourites database through w_2.a and a y_2.a_2 builder, setting a bare field h to true and calling b(). The toolbar goes through D() and C(), then m(true), p(true) and r(null). The pager listener is attached with viewPager.b, and the adapter extends q1.a_2, overriding c, f, g and a. The meaning of each is unclear from the names alone, but the surrounding comments and the way they are used give it away. The comment beside h says main-thread queries are allowed. The adapter's c returns facts.size(), so it is the page count. The f method inflates and returns a page, g compares the view and the key, and a removes the view. That is enough to map each call onto the public API with confidence.

The fix maps each call to its real name. The activity extends AppCompatActivity and holds an ActionBar. The builder becomes Room.databaseBuilder, then allowMainThreadQueries() and build(). The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(null), in the same order as now. The pager uses addOnPageChangeListener. The adapter extends PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. I could keep thin wrappers around the odd names, but the other activities are moving to the plain APIs too (ArticlesViewActivity, ImageViewActivity and FavoriteActivity), so writing the real calls directly is the consistent choice.

A few spots need more than a rename. The standard destroyItem takes a position argument, so the override has to gain that parameter or it will not override anything. FileProvider.b(this, file) has no authority argument, and getUriForFile needs one. I plan to use "com.garrelor.amazingfactsinhindi.provider", but the provider entry in the manifest still needs a look to confirm it matches, or sharing will throw. The permission check becomes ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions with request code 1. It should still return false when the permission is not granted.

In the Glide chain, the casts to RequestBuilder go away. The load, placeholder, thumbnail(0.3F) and listener steps map directly. I read v2.l_2.a as the cache-everything disk strategy, so it probably becomes DiskCacheStrategy.ALL, matching what the sibling activities use. The first Glide call switches to Glide.with on the activity.

Some names outside this file move at the same time. The DAO lookup is getFavoriteStatus today, and I am renaming it to isFavorite. This file must follow, and the check must stay exactly == 1 so every other status still shows the empty heart. AnalyticsLogger moves from tools to utils, and its logEvent becomes updateCount. That affects the download count and adsClick logging here. Any other caller of these names still needs checking. The g4.l_2 import stays as it is. The ordering has to stay the same: favoriteDb is built before bindFact, and setCurrentItem comes after setAdapter.

For tests, I want to pin down the adapter contract: getCount equals facts.size(), a null fact still produces a page, isViewFromObject is true only for the returned view, and destroyItem removes that view from the container. The favourite icon should be red only when the DAO returns 1. The share URI should resolve through the configured authority. When the permission is denied, checkStoragePermission should return false and issue the request. Finally, the activity should start with home-as-up enabled and no title.